The guide layout binding base, like the other base bindings in app.databinding, extends an unclearly named class X.f_2 and calls it with an argument order unlike the standard data binding superclass. It should extend androidx ViewDataBinding so generated bindings work with the regular library.

Right now GuideBaseBinding extends X.f_2 and its constructor calls super(root, 0, bindingComponent) before assigning guideTabBar, animationView, titleText and pager. The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the count of observed fields. So I'm switching the superclass to ViewDataBinding, adding its import, and reordering the call to super(bindingComponent, root, 0). The zero keeps its meaning because no nested bindings are observed here. Wrapping or adapting X.f_2 would only keep the odd class alive.

The same switch is needed in the sibling bases: RecyclerBaseBinding, ImageTwoTextBaseBinding, TitlePairBaseBinding, MainBaseBinding, the pod cards with EMPTY_FLAG, and others. Concrete subclasses probably need a look for abstract methods that ViewDataBinding requires. A test should inflate a guide layout and check that the binding's root and its four view fields are set.